The network-backed refresh list fragment does not build against the refresh view it uses, because the calls that end a pull-to-refresh and a load-more no longer match that view's methods. It needs to compile again while still stopping both indicators.

In two places the fragment ends loading by calling mRefresh.stopRefresh() and then mRefresh.stopLoadMore(). One is the branch that hides loadingLayout, shows the nothing2 image and hides mTextView. The other is onResult(url, tag). Those method names no longer resolve on the refresh view. As far as I can tell, it now exposes the same two operations under the unclear names a() and b(). I need to confirm in that class that a() stops the refresh and b() stops the load-more before relying on it. The rest of the project is being brought back to a building state alongside this, through missing overrides, updated imports and calls, and a new AppGlobals class.

I am only swapping the calls in place, a() then b(), keeping the original order and leaving the surrounding visibility logic untouched. I am not adding a wrapper or renaming methods on the view. Other callers of stopRefresh or stopLoadMore elsewhere probably need the same treatment, so I should search for them. A test should check that after onResult, and after the empty-data branch runs, neither the refresh header nor the load-more footer is still spinning.